In ModelHelper, the model registration method for Mybatis models is harder to read than it needs to be. It declares a nullable mapper variable outside the branch that uses it, then copies it into a separate final variable only so the bean supplier can capture it. Tidy this up without changing how mappers are cached or registered as beans.

Right now the method declares `BaseMapper<?> mapper = null` before the `ModelType.Mybatis` check and assigns it only inside that branch. Because the variable is assigned twice, it isn't effectively final, so the lambda passed to `RootBeanDefinition` can't capture it. That's why the code has the extra `fMapper` copy. The mapper is never used outside the Mybatis branch, and the non-Mybatis path just builds the info and drops it. So the outer declaration does nothing.

I'll move the declaration into the branch and initialize it once with `new MybatisBaseMapper<>(clazz, info, datasourceName)`. That makes it effectively final, so the supplier can return `mapper` directly and `fMapper` can go. I prefer this to marking the outer variable final, because that would still need a second variable or an awkward ternary. The behavior stays the same: the bean supplier still returns the same instance that is stored in `CLASS_MAPPER_CACHE`. A test should confirm that the registered bean and the cached mapper are the same object.